The wallpaper purchase test only covers a server that answers "unpaid", which is not how buying with diamonds really fails. Purchases should be refused because the user lacks the diamonds the wallpaper costs. The buyer should get that refusal's message and keep a balance of zero. The test name and its description should say so.

Today unpaidWallpaperPurchaseFails logs in a fresh phone user and calls purchaseWallpaper for wallpaper 501. It expects a Throwable whose message is "Payment failed: the order is not paid." and checks that the user still has 0 diamonds. That failure describes an unpaid order, not a diamond purchase. Other tests are moving to a test server that can hold a diamond balance per user through PaidBalances, and the wallpaper jobs test now tops a user up to 20 and expects the buy to go through. So the refusal this test sees for a user with no diamonds should be the server's "Not enough diamonds." message.

I keep the test's shape and only rename it to wallpaperPurchaseWithoutDiamondsFails, update the class comment, and swap the expected message. The test should still check three things: the failure reaches the callback as a Throwable, it carries the server's message unchanged, and the user's balance stays at 0. The server side that produces the new message probably still needs a look.